QuizUseCase currently pulls in several dependencies through unclear, cryptic references: the ErrorHandlerService qualifier comes from an opaque call chain, a back-stack failure is reported through an unreadable helper, and ApiService is imported from a package other than app.api. The class should use clear, named APIs so it compiles against the current package layout and so a maintainer can see how errors are reported.

Right now QuizUseCase imports ApiService from app.network and builds its Koin qualifier `q` from a chain of opaque calls, `pe.a_2.a_3.a().a()`. That `q` is passed to `inject<ErrorHandlerService>(q)`. When `popBackStack()` on the navigation's fragment manager throws, the exception goes to `v7.d_2.a().b(t)`, whose meaning I can't tell from the name. Across related classes the same crash-report path is being switched to `FirebaseCrashlytics.getInstance().recordException`, and CoroutineErrorHandler and BaseQuizFragment get the same treatment. Using that call here keeps behaviour consistent: the exception is recorded and not rethrown. ApiService moves to app.api, so the import has to follow.

For the qualifier, I'm typing `q` as a nullable `Qualifier` set to null, which makes the ErrorHandlerService injection use the default, unqualified binding. That only works if the Koin module registers ErrorHandlerService without a qualifier, and I still need to check that. If it is registered under a named qualifier, injection will fail at runtime, so a test should resolve QuizUseCase from the real module and confirm errorHandlerService is not null. A second test should check that a throwing popBackStack is recorded and swallowed.